In the feed release screen, several names do not say what they hold. The map that collects uploaded video file URLs, which are sent as "video", is named as if it held thumbnails. The doc comment even has to warn "despite its name". The upload success callback calls its single result entity "list". A needless cast also clutters the broke-name picker. Anyone reading or changing the upload and submit flow is easily misled into mixing up video files and covers. The names should match their contents, and behaviour must stay exactly as it is.

Today ReleaseFeedActivity keeps three maps of uploaded URLs keyed by file index. imgUploadMap holds plain images (requestCode 0). videoThumbUploadMap holds video covers (requestCode 1), sent as "thumb_img". thumbUploadMap holds the video files themselves (requestCode 2), sent as "video". Only the comment on that last field tells the truth, and it opens with "Despite its name". Having "thumb" in one map name and "Thumb" in another is exactly the trap that leads someone to build "thumb_img" from the wrong map. The fix is to rename thumbUploadMap to videoUploadMap and shorten the comment to say plainly what it holds.

The field is used in a few places. It is reset alongside the other two maps on every submit. uploadPicSuccess puts into it when requestCode is 2. The submit-building code sorts its keys and joins the values into the video string. Each of these has to follow the rename. I'm renaming rather than adding a wrapper type or merging the maps, because the three-map structure and the sorting by key already work. The problem is only the name, and a rename keeps the change free of risk. The other maps and the requestCode handling stay as they are, so what gets sent does not change.

In uploadPicSuccess the last parameter is a single ApiBackPicEntity named "list". I'll call it apiBackPicEntity and update the @param tag to match. Other activities use the same name for their upload callbacks, for instance ReleaseTopicActivity's uploadSuccess, which I'm also tidying. The name is local to the method, so callers in the presenter are unaffected. Overriding an interface method with a different parameter name is fine in Java. The counter logic stays as it is: imageUploadNum drops for covers and images but not for video files, and videoSuccess is set for the video.

The explicit (CharSequence) cast on mPresenter.getBrokeArray().get(brokePosition) in the picker callback can go. It is probably redundant if the array holds Strings, but I should check the element type of getBrokeArray before dropping it, since setText has overloads and removing the cast must still resolve to the CharSequence one.

There is no new behaviour to test. The worthwhile check is a regression one: submitting with images, a cover and a video should produce the same "img", "thumb_img" and "video" values in the same key order as before. The "video" value must come only from requestCode 2 uploads, and "thumb_img" only from requestCode 1 uploads. The project also needs to compile, which confirms that nothing else refers to thumbUploadMap.